The list and banner components still use the older static lookup `ViewTreeLifecycleOwner.get(view)` to reach the view's lifecycle scope, and the list still reads paged data through a `getData()` helper. The Kotlin-idiomatic lifecycle extensions and a property-style data accessor should be used instead, so the code keeps compiling cleanly against current AndroidX lifecycle versions. Load-more triggering, refresh and auto-scroll behaviour must stay exactly as they are.

In `NestedList`, the on-scroll-end listener moves to `State.Loading` only when `currentState` is `State.Idle` and the current page is either null or has `hasNextPage`. It reads that page through `data.getData()`. The refresh path gets its coroutine scope from `ViewTreeLifecycleOwner.get(this)?.lifecycleScope` and runs synchronously when there is no owner. `Banner` uses the same static lookup to start its auto-scroll `animJob`. I'm switching to the `findViewTreeLifecycleOwner()` extension, which the lifecycle artifacts now prefer and which returns the same owner. I'm also reading the page as `data.data`, because the kit helper is being exposed as a property rather than a getter function. The import changes from `kit.ext.getData` to `kit.ext.data` accordingly.

The null-owner fallback stays exactly as it is: without an owner the list refreshes synchronously and the banner starts no job. The loading condition stays the same too. I'm only updating the comment so it names the property. `Banner` also gains an explicit `kotlin.collections.List` import, probably to make sure `List` resolves to the Kotlin type rather than another `List`. Other callers of `getData()` across the project still need a check so none are missed. Tests should confirm that Loading is dispatched only from Idle when the page is null or has more pages. They should also confirm that refresh runs in the lifecycle scope when an owner is attached and synchronously when it is not.